The custom apple food items are all built from a nested class named BlockCustomFood. The class extends ItemFood and is stored in Item fields, so the name suggests a block when it is really an item. That misleads anyone reading or extending these mod files. The class should be named in a way that says it is a food item, consistently across every apple, with no change in behaviour.

Each apple class, including the smooky quartz apple, declares a public static nested class BlockCustomFood that extends ItemFood and passes healAmount, saturation and wolfFood straight to super. The static initializer builds one with 4, 0.3 and false, casts the Item field back to reach the chained func_77655_b and func_111206_d calls, sets the stack size to 64 and registers the item under id 600. Nothing about it is a block, so the name is simply wrong. I am renaming the nested class, its constructor, the construction site and the cast to ItemCustomFood. The registration name, numeric id and texture string stay exactly as they are.

I considered renaming it only where it bothers me, but every apple class (aquamarine, tornadosite, alphanite, tecnonite, padparadscha, rubylite, olivite, darkanite and others) uses the same pattern. A partial rename would leave the project inconsistent, so all of them change together. Because the class is public static, I still need to search for any outside reference to something like mcreator_smookyQuartzApple.BlockCustomFood. A test should confirm that the project compiles and that each item still registers with its original id and name, with the same food values.